Tapping the bookmark row in the article reader's options menu should add the current article to the bookmarks, or remove it if it is already bookmarked. The change needs to be stored so the bookmarks list stays correct, together with the issue, date, page, section and add-on details when they are known. A local change time should be recorded so bookmark changes can be compared with other change times. Every copy of the article in the open reader should show the new state. The matching add or delete statistic should be sent, and the user should see a snackbar confirming that the bookmark was added or removed.

The presenter already covers sharing: it builds the share intent, wraps it in a chooser with a broadcast callback and builds fallback share text. It has no bookmark handling yet. The menu's bookmark row is moving into the reader's menu listener, which launches the activity's toggleBookmark in the lifecycle scope. So the presenter needs a suspend function that toggles the bookmark for a given NewsItem and does all of the follow-up work. I still need to check that toggleBookmark hands the current item to it.

I make it a toggle. I flip the in-memory isBookmarked flag first, and that flag is the single value used afterwards: for updateSubscriptionStatus, for the log line, for syncing the reader's copies and for choosing the statistic and snackbar. When the item is already bookmarked, I delete the bookmark by id. Otherwise I build a BookmarkItem with only id, title and lead, and fill in the rest where I can. I resolve the article's section through NewsItemFinder on the activity's newsItemsData. When a section is found, I find the sub-issue by the section's subIssueId and set the issue id, issue title, formatted issue date, page id, page number and section title as the ressort. If the section cannot be resolved, the bookmark keeps only id, title and lead. I prefer that to failing the whole action. The issue date can still be null when the sub-issue lookup misses, so that stays null instead of being formatted.

For add-ons, addOnCount is the size of the tag list, or 0 when there are no tags. Tags of type "weblink", "video" and "slideshow" increment the link, video and slideshow counters, each starting from null. Any other tag type counts toward addOnCount only.

After writing to the database, I store the local change time under BOOKMARKS_LOCAL_CHANGETIME as a ZonedDateTime formatted with the ISO 8601 timestamp formatter, using the edit extension. This happens before the view check, so the stored state is complete even when the view is not an ArticleReaderActivity. In that case I return before anything that touches the UI.

The loaded reader data keeps separate copies of the article: one in the flat newsItems list of wrappers, and one inside the sections of the issue's sub-issues. I could reload the reader data from the database, but that is heavier and could disturb the pager. Setting the flag on both copies directly is enough to keep the menu and the pages consistent. If newsItemsData is null, I skip that step. Last, I send ArticleAddBookmark or ArticleDeleteBookmark through the activity's statsManager with the issue id and article id, and show the matching added or removed snackbar.

Outside the presenter, the old bookmark, PDF, print and dark-mode branches leave the shared click dispatcher and move into the reader's menu listener, and printing moves to its own helper. A test should toggle twice and check that the first call inserts a bookmark and the second deletes it. It should check that the issue fields are set only when the section resolves, and that the add-on counters match a mixed tag list with unknown types left out. It should also check that the change-time preference is written, that both the flat copy and the section copy end up with the same flag, and that the right statistic and snackbar string are used for each direction.